The environment data class is named Environment2 even though its serialized name is already com.evnelio.customAgileEnvironments.Environment. That mismatch is confusing and leaks into every caller. Rename the class to plain Environment across the app without changing how it serializes or behaves.

The Kotlin data class Environment2 already carries @SerialName("com.evnelio.customAgileEnvironments.Environment"), so the stored and serialized form already uses the plain name and only the Kotlin identifier is odd. In FetchFirmwareFilesHandler, the value from CustomAgileEnvironments.Companion.getEnvOnDisk is typed as Environment2. Its getEnv() is URL-encoded into the env query parameter when it is non-null. ActivatorPrefs.getMatchingEnvironments also returns a List<Environment2>. Renaming the class keeps the serial name untouched, so JSON already on disk should still decode through stringToJson, which keeps ignoreUnknownKeys. A type alias would leave two names alive, so I prefer a straight rename.

Every reference has to change with it: imports, the return type in ActivatorPrefs, and probably other callers and code in the customAgileEnvironments package, which I still need to check. The firmware handler's logic stays the same, including the null check on getEnv(). A test should confirm that a previously stored environment string still decodes after the rename and that the env parameter is appended exactly as before.